The reader screen has several small but visible faults. Opening a chapter can crash when the current chapter index has no matching entry in the chapter list, or when hidden chapters sit at the start of the book. Remote progress sync seems to run again after every content load instead of once per opening. A failed table-of-contents load can fail silently, with no message shown. A running full-text search cannot be stopped, because nothing keeps hold of it. The reader should not crash, should sync once, should always report a TOC failure, and should let a search be cancelled.

In the chapter lookup near the end of this area, the current chapter is found with `filter { it.index == durChapterIndex }?.get(0)`. When nothing matches, `get(0)` on an empty list throws instead of giving the null that the later `?: ""` fallbacks expect. The comment already says a missing chapter should use those empty-string fallbacks, so `firstOrNull` with the same predicate is the right fit. The backward walk over hidden chapters also has no floor. If chapter 0 is hidden it keeps going into negative indices until nothing matches. Once the lookup stops throwing, that would yield null and skip the forward walk. I will stop the backward walk at index 0, so the forward loop can then find the next visible chapter.

The progress sync branch checks `!isSyncProgress` but never sets the flag in that branch. Unless it is set somewhere else, which I still need to check, every first-content-load callback starts a new `syncBookProgress`, and its callback calls `ReadBook.loadContent` again. I will set the flag to true before launching the sync, not in its callback. That stops a second load from racing in while the sync is still running, and matches the comment that progress syncs after the first load.

The TOC loader shows `error_load_toc` when the result is unusable, but its `onError` block is empty, so an exception ends with no message. Showing the same string there keeps both failure paths the same for the user. For search, `mSearchHandler` is declared but the `execute` call for the content search is never assigned to it, so any cancel through it does nothing. Assigning the result should work, but the declared type probably has to become `Coroutine<SearchResultEntity?>` to match what the block returns. I still need to check that the existing cancel and null-check sites compile against the nullable element type.

Tests should cover these cases. A chapter list with no matching index should give empty chapterId and fileNames without throwing. Hidden chapters at index 0 should resolve forward to the first visible one. Two content loads in a row should trigger only one progress sync. A throwing TOC fetch should post the error message. Starting a new search should leave the previous handler cancellable.